On Android 8.0 and newer, the "vibrate" notification setting in the app has no effect. Push notifications vibrate, or stay silent, according to whatever the system decided when the notification channel was first set up, no matter what the user picks later. Users who turn vibration off still get buzzed, and users who turn it on may feel nothing. Toggling the setting should reliably control vibration for incoming notifications on all supported Android versions.

Right now the notification method builds every notification on the "NotificationChannel" channel and sets vibration only through setVibrate on the builder, using a pattern of 0, 500 when key_notification_vibrate is on and just 0 when it is off. On API 26 and up the builder's vibrate pattern is ignored and the channel's settings win. We create the channel on every call, but only the first creation takes effect. After that the system keeps the channel's behaviour and won't let the app change it. So whatever state that single channel got first is the state forever, and the setting is dead on newer devices.

Recreating the channel with a new pattern won't help, because the system ignores the change. Deleting and recreating it is heavy-handed and can leave the system settings screen showing a deleted channel. Instead I'll read the preference once into a local, pick one of two channel IDs from it ("NotificationChannel" or "NotificationChannelNoVibrate"), and set the vibration pattern on the channel itself when creating it: 0, 500 for the vibrate channel, null for the other. Keeping the same "NotificationChannel" ID for the vibrate case probably means existing installs keep their current channel, so its vibration still depends on how it was first created. The builder keeps setVibrate for pre-O devices, now driven by the same local.

A test should post notifications on an API 26+ device with the setting on, then off, then on again, and check that each posts to the matching channel ID and that the no-vibrate channel has no vibration pattern.